The finance program list adapter looks up its layouts, view ids, drawables, colors and strings through a ResourceIds class imported from com.app.res. Other screens in the app import ResourceIds from different packages, such as com.base.app and com.app.resources. The adapter should resolve every resource straight from the app's generated R class, com.android.dazhihui.R, which is the one source that always matches the actual resource files. The code should build against that class. It should look and behave exactly as it does now: the same list rows, colors, icons, toasts and dialogs.

Right now FinanceProgramAdapter reaches all of its resources through com.app.res.ResourceIds and its nested groups. It inflates fp_item through LayoutIds and finds title_tv, acv, date_tv and the other row views through ViewIds. Color2 supplies nodebar_textcolor_blue and indexColor for the title text. DrawableIds supplies program_delete, downloadimg and buff_img for the download state icon. StringIds supplies warn, confirm, cancel and dzh_permission_fm_br for the dialogs and for the broadcast permission. None of this touches logic. It is only how integer ids get found.

The trouble is that this indirection is not consistent across the project. Other classes import ResourceIds from com.base.app or com.app.resources, so there is no single obvious owner of these constants. They can drift from the real resources. The generated R class in com.android.dazhihui is authoritative, and the related screens (FMMain, TradeLogin, OfferrepurchaseContinueActivity) are moving to it as well. I'll make the same change here so the whole FM and trade area follows one convention.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string, and Color2 becomes R.color. Each resource keeps its name. I considered keeping ResourceIds and just pointing its fields at R, but that keeps a layer that already lives in several packages. Referencing R directly removes the layer for this file. I'm not deleting the ResourceIds classes themselves, because other files may still use them, and that probably needs a look before they can go.

Edge cases are about names. Each name I reference has to exist under the matching R type, for example R.color.indexColor and R.drawable.buff_img. Under ResourceIds the grouping was Color2, and I need to confirm those colors really live in values and not in some other resource type. The Handler case that clears the spinner animation before setting program_delete must keep that order. Only the id source changes, so clearAnimation still runs first. The broadcast permission string is built by concatenating MusicHelper.getPermissionPrefix with dzh_permission_fm_br, so that string must resolve to the same text through R.string.

The import has to change from com.app.res.ResourceIds to com.android.dazhihui.R, and every ResourceIds reference in the file has to go. If one is missed and the import is dropped, the build breaks. That is actually useful, because the compiler will flag any reference I leave behind. The other adapters and activities in this package need the same treatment for consistency, and some already have it.

For verification, compiling is the main check. A quick check should also confirm that the adapter behaves as before. The row layout inflates and every holder view is non-null. A row for the currently playing track uses nodebar_textcolor_blue and the others use indexColor. The download icon shows program_delete when downloaded, downloadimg when not, and buff_img while spinning. The delete, network and mobile-data dialogs show the warn, confirm and cancel strings.